Each time the connection is set up again, the call-state, headset and Bluetooth broadcast receivers are registered anew. This stacks up duplicate receivers, so events get handled more than once and earlier instances are never released. They should be registered once per connection lifetime, as the device receiver already is.

Logout also sends the logout packet with a callback and then separately reports success to that same callback with the outgoing packet. The callback can therefore fire twice, with the wrong data. Logout should stop doing this.

Finally, loading the buddy list ignores the caller's callback. Callers never hear back and should.

In the connection setup, the device receiver is guarded by a null check on deviceBroadcastReceiver, so it is created and registered only once. The next three receivers have no such guard. callStateReceiver, headSetReceiver and bluetoothBroadcastReceiver are each created fresh and registered with the app context on every call. The comment above them even says so. If setup runs again, for example on reconnect, the field is overwritten but the old receiver stays registered. That leaves duplicate PHONE_STATE, headset-plug and SCO/Bluetooth handling and leaks the earlier instances, which can no longer be unregistered through the field.

The fix that fits the existing code is to give the three receivers the same null-check pattern the device receiver already uses, and to rewrite the comment to match. An unconditional unregister-then-register would also work. But it means tracking whether the current instance was ever registered, and it churns receivers for no benefit. The null check only holds up if teardown unregisters each receiver and sets its field back to null. The new comment says ShutdownTask releases them, and I still need to confirm that ShutdownTask does this for all four fields. If it does not, a later connect would silently skip registration.

In logout, the packet is sent with logoutAsyncCallback, and then after the 300 ms sleep the code calls logoutAsyncCallback.onSuccess(packet) directly, passing the request packet. If sendPacket invokes the callback when a response arrives, the caller probably hears success twice, and one of those calls carries the request instead of a reply. I want logout to send the packet with no callback and drop the manual onSuccess call, then shut the streams down as before. That means this method no longer notifies logoutAsyncCallback at all. I need to check where that field is assigned and whether anything else relies on being told that logout finished, for instance UI that waits for it. If something does, that notification has to come from one deliberate place rather than two.

loadBuddyList takes an AsyncCallback but passes null to sendPacket, so the argument is dead and callers never get a result. Passing asyncCallback through is the obvious correction. Callers that currently pass something would start receiving callbacks, so I should look at them to make sure they expect that.

Tests should pin down several things. Running setup twice without a shutdown in between must register each of the four receivers exactly once. After shutdown, setup must register them again. Logout must invoke no callback with the request packet and must still reach shutdownStreams(false). loadBuddyList must hand the supplied callback to sendPacket.